In the reader's chapter directory, tapping a chapter before the chapter list response has arrived can crash the app. Also, the directory keeps receiving EventBus events after its view is torn down, until the fragment itself is destroyed. Taps on an unloaded list should do nothing, and event delivery should stop when the view goes away.

In ReadDirectoryListFragment, the onItemClick listener on mTocListAdapter reads bookItemListResponse.data.item_start without checking it. If the user taps a row before the response has been parsed, it throws a NullPointerException. An early return when bookItemListResponse is null is the simplest guard, because nothing sensible can happen until that response exists. chaptersList could also be out of step with position, so that probably needs a look too.

The EventBus unregister happens in onDestroy. A fragment in a pager or back stack can lose its view and keep its instance, so subscriber methods could still fire and touch ButterKnife-reset views that are now null. I am moving the unregister into onDestroyView, after ButterKnife.reset, behind the existing isRegistered check. I am making the same move in MarkListFragment, PayMarkListFragment and BookDetailTotalFragment. I still need to check where registration happens: if it is in onCreate, a recreated view would no longer receive events. A test should post an event after the view is destroyed and check that nothing is delivered. Another test should tap a row before the list loads and confirm it does not crash.